Several problems show up in the camera picker's review screen. Tapping delete twice quickly can crash the app, apparently because the second tap reads an index in a list that is already empty. Tapping accept twice saves the same photos twice. The flash button appears when it should not: with the front camera when the option buttons come back, and while the user is reviewing photos after the camera rebinds. After the activity is recreated, for example on rotation, the review screen should still be there. Each of these should behave correctly.

The delete button currently starts `deletePhoto` on `Dispatchers.IO`. That function reads `capturedImages[index]`, calls `removeAt(index)`, and deletes the file before it switches to Main to call setPhoto. Two fast taps can therefore run at the same time on background threads against the same list, and the second one can index into a list that is already empty. I'll launch the coroutine on `Dispatchers.Main` so that the taps run one after another. Even then, the second tap can find nothing left before setPhoto has returned to the camera, so `deletePhoto` should use `getOrNull(index)` and return early. A mutex or disabling the button would also work. Serialising on Main plus a null check is smaller and fits with setPhoto already clamping the index. The file delete then runs on Main too, which should be cheap for one cached file.

Accept can be tapped again while a save is running. Since one save per picker is the intent, I'll disable the button on the first tap.

The flash button has two visibility paths. `setOptionButtons(true)` shows it without any condition, so I'll hide it when `myCameraSelector` is FRONT. The camera bind path already checks for FRONT, but it ignores `inGallery`, so a rebind during review brings the button back. I'll add `!inGallery` to that check.

Surviving recreation also depends on `CameraActivity` no longer resetting `crash` to false on restore, so that the fragment restored by the FragmentManager is kept. A test should take a photo, recreate the activity, confirm the accept button and the photo view are shown, and double-click delete. It should then wait for the take button and check that no uncaught exceptions occurred and the cache is empty.